The view binding class for the smart scene creation screen, like its sibling bindings for the scene create and edit fragments and the smart scene edit activity, resolves its layout and child view ids through a class called AppResources instead of the package's generated R class. Resources should come from the single source the build produces for com.alnovia.sceneengine. Otherwise the ids a binding looks up may not match the ids in the inflated layout, or may not resolve at all. The wanted outcome: every binding inflates and looks up its views through the standard generated resources, with no change in behaviour.

Right now ActivitySmartSceneCreateBinding.inflate inflates AppResources.layout.activity_smart_scene_create with attachToParent false, and adds the root to the parent itself when asked. bind walks a nested chain of ViewBindings.findChildViewById calls: action, condition_title, layout_action, layout_add_action, layout_add_condition, layout_condition, recycle_view_action, recycle_view_condition and scroll. It reassigns id before each lookup so a miss leaves id holding the view that could not be found. All of those ids come from AppResources, not R.

The problem is where these integers come from. The layout XML and the view ids are compiled into com.alnovia.sceneengine.R. Any separate holder of the same names either duplicates those numbers by hand or wraps them, and either way it can drift from what the inflater actually produces. A binding that looks up an id that differs from the one in the inflated layout fails at runtime with a missing-view error even though the view exists. So I want every reference to point straight at R.layout and R.id.

I could keep AppResources and make it forward to R. That keeps two names for the same thing, and anything compiled against constant fields may have inlined the old values. Switching the import to com.alnovia.sceneengine.R and renaming each reference is simpler and leaves one source of truth. The lookup order, the casts, the nesting and the inflate-then-addView behaviour all stay as they are. Only the symbol each id comes from changes.

Every name I use has to exist in R: the layout activity_smart_scene_create and all nine ids. If any of them is missing from the resources, the build will tell me, which is better than a silent mismatch. The same swap goes into FragmentCreateSceneBinding, FragmentEditSceneBinding and ActivitySmartSceneEditBinding. Two of those also import ViewBinding and ViewBindings from a bare viewbinding package, which I am moving to androidx.viewbinding. I still need to check this file's own imports for those two types. Other users of AppResources across the project probably need the same treatment, and I still need to search for them before deciding whether that class can go.

A test should inflate activity_smart_scene_create and check that bind returns a binding whose fields are non-null and whose root is the inflated LinearLayout. It should also check that a layout missing one of the views, for example scroll, makes bind fail and name that id. A second check should confirm that inflate with attachToParent true puts the root into the given parent.